When the "open main issue" button is tapped in the submutations dialog, the click listener opens the issue through its own `handleIssueOpen` helper. It should use the same shared path that the fragment uses to open an issue from an entry. That keeps behavior consistent, and opening should still continue after the dialog is dismissed.

Right now, when `mainIssue` is non-null, `DialogClickListener` launches a coroutine in the fragment's `lifecycleScope` that calls `handleIssueOpen(fragment, mainIssue)`. It then dismisses the dialog with `dismissAllowingStateLoss()`. The dialog itself is also moving to `app.common.openIssueFromEntryCoroutine` and to `IssueOpenHandler2`. So this listener should call `fragment.openIssueFromEntryCoroutine(mainIssue)` directly and no longer keep its own open routine. I'm not sure yet whether `handleIssueOpen` has other callers; I still need to check before anything removes it.

Some things stay as they are. The launch stays in the fragment's scope and not the dialog's, because dismissal would cancel a dialog-scoped coroutine partway through opening. The null check on `mainIssue` and the state-loss-tolerant dismiss are also unchanged. A test should tap the button with a main issue set and confirm that the shared opener gets that issue even though the dialog is dismissed right away. It should also confirm that a null `mainIssue` only dismisses.